The sync callback for bulk match syncing still imports BaseApplication from app.core2 and reads and writes matches through InviteAppBase.matchManager. Other match code is moving to a single match store and the core package. It should follow the same path, so that every sync merges local data into the same store.

SyncAllCallback walks the returned gamecodes. For each one it pulls that code's object from the server matches, loads the stored match, and takes its "data" object. Only when both the server entry and the stored data exist does it put the data into the server match and save it. Today both the load and the save go through InviteAppBase.matchManager, and the import points at app.core2.BaseApplication. The sibling callbacks (MatchSyncCallback, UpdateMatchesCallback) and the activity that builds the SyncAll request are switching to BaseApplication.socialItems from app.core, so this class has to switch too or it would save into a different store.

I will fix the import and change loadData and saveMatch to go through BaseApplication.socialItems. The merge condition and the rule that matches without stored data are skipped stay as they are. I still need to confirm that socialItems exposes loadData and saveMatch with the same signatures. A test should check that a synced match keeps its local "data" object and that a code with no stored data is not saved.